The generated view-binding classes, including MoreBinding and several siblings, look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` class where Android exposes the IDs declared in layouts. As things stand, these bindings probably do not compile, or at least do not resolve against the real layout IDs. That blocks every screen that relies on them. Every binding should refer to its views through the normal resource ID class. Binding behaviour must not change: the same views are required, in the same order, with the same types and the same missing-view error.

MoreBinding's bind method runs a series of lookups inside a labelled block called `missingId`. Before each lookup it stores the target constant in the local `id`. It then calls `b_2.a(rootView, ...)` with that same constant, casts the result to the declared widget type, and breaks out of the block if the result is null. That way, whatever follows the block can report the first view that is absent. Every lookup names its constant twice, once in the assignment and once in the call. All of those references are currently qualified as `R.ViewIds.something`.

That qualifier is the problem. Layout view IDs normally live in the `R.id` nested class. `R.ViewIds` does not match that, so the references either fail to resolve or point at something other than the real layout IDs. The same pattern appears in BuyAttemptBinding, SiteInfoBinding, KopilkaUnderlayBinding and AddressScheduleBinding, so the cause is shared and the fix has to be applied consistently across all of them.

The code suggests two other routes. One is to add a `ViewIds` holder that forwards to `R.id`. The other is to factor the paired assign-and-lookup into a helper. I don't want a forwarding class, because it would be a second list of IDs that has to be kept in step with the layouts by hand. Pulling the lookups into a loop or helper would also change the structure far more than the problem needs. Changing the qualifier to `R.id` in both places of every pair is the smallest correction. It keeps the assigned `id` and the looked-up constant identical, so the missing-view report still names the view that was actually missing.

Behaviour has to stay exactly as it is. The lookup order must not change, so the first absent view reported stays the same: `agreementLayout` first, through `vkLink` last in MoreBinding. The casts must not change either, so a view with a matching ID but the wrong class still throws ClassCastException rather than the missing-view error. The decor images looked up as `imageView127` and `imageView7` stay required. In BuyAttemptBinding, `buttonBack` is fetched as a plain View and passed to `BackButtonBinding.bind` before the later lookups run. In AddressScheduleBinding, `includeFullSchedule` is bound through `ScheduleWidgetBinding.bind` the same way. Only the qualifier changes in those spots too. I still need to confirm that every name used, including the generic ones like `imageView20` and `constraintLayout6`, is actually declared in the layouts, so that each `R.id` reference resolves.

Beyond the five bindings I know about, I need to search the whole project for any remaining `R.ViewIds` usage and fix it the same way, since more files are probably affected. I also want to look at the code after the labelled block in each binding. It probably turns `id` into a resource name for the exception message, and I want to be sure it reads the same `id` variable and needs no edit of its own.

A test should first make sure the project builds. For MoreBinding and at least one binding with an included layout, it should inflate the real layout and check that bind returns a binding whose fields hold the expected widget types. It should also pin the failure path: remove one view, such as `privacyPolicy`, and check that bind throws an error naming that ID and not an earlier or later one. That protects the pairing between the assigned `id` and the lookup, which is the easiest thing to break in an edit like this.